In DIYThemeBiz, the local variable that holds the version parsed from the server response is misspelled as "resulgVersion". This happens in both the decorate-loading path and the icon-pack-loading path. The typo makes the version-compare logic harder to read and search. Rename it to the intended spelling in both places, with no change in behavior.

The decorate loader and the icon-pack loader do the same thing. Each parses the response into a list, and if the list is non-empty it reads the saved version from context and the response version from result. When the response version is strictly greater than the saved one, it saves the new version and stores the raw result as the online config. Both paths then call loadDataSuccess. The response version is held in a local named resulgVersion, which is clearly a typo for resultVersion. Someone searching for "result" in the comparison logic could miss it, and reviewers stumble over it.

The fix is a plain rename to resultVersion, applied to every use within each block: the declaration, the greater-than comparison, and the argument to saveDecorateVersion or saveIconPackVersion. I'm keeping the two blocks separate rather than pulling the shared pattern into a helper, so the change stays purely cosmetic. The variable is a local, so no other file refers to it. Nothing needs a new test. Existing behavior is unchanged, including that config is saved only when the response version is strictly newer.